The theme settings fragment is hard to read and maintain. Its lifecycle hook and helper calls go through opaque short names: the attach hook is G, there are calls like W() and l0.v_2.a(context), and null checks go through e4.h_2.b/h/e. Nobody can tell what they do without tracing them. The sibling settings and home fragments are being moved to the standard AndroidX and Kotlin names. This screen should get the same treatment so all settings screens read the same way and behave exactly as they do now.

Today the fragment overrides G(Context), which validates the context with e4.h_2.e, calls super.G and then calls W() and throws the result away. In g0 it gets the context from W(). It opens shared preferences under the name returned by l0.v_2.a(context) in mode 0 and inflates resource 2132082692. It looks up "pref_theme", asserts it is non-null with e4.h_2.b and casts it to ListPreference. For the lateinit-style fields it uses e4.h_2.h("prefTheme") and e4.h_2.h("sharedPreferences") before throw null. In the other fragments being converted, these helpers line up with the Fragment attach callback, requireActivity(), PreferenceManager.getDefaultSharedPreferencesName, and the Kotlin Intrinsics checks. I'll apply the same mapping here so the screens stay consistent.

This is a rename only, so behaviour must not move. I keep mode 0, the resource id, the "pref_theme" key, the captured g() string handed to UiActionHandler (which keeps its initial value), and the "Default" fallback. Calling requireActivity() in onAttach still keeps its result unused, just as W() was, so the throw-if-detached behaviour is preserved. Unlike WeighingPreferencesFragment, I won't cache an activity field here, because nothing in this class reads one.

I still need to check a few things. The base class l0.q_2 must really dispatch onAttach, or the override annotation breaks. g0, h0 and f0 stay under their current names for now. The needed imports are PreferenceManager and Intrinsics. A test should confirm that the theme screen still reads the default shared-preferences file and shows the stored theme, or "Default" when unset. It should also confirm that attaching to a host activity does not throw.